On the home page editor, tapping the text colour button opens a small context menu that offers only eight fixed named colours, such as black, dark blue and white. An admin cannot pick any other shade, cannot see or start from the colour the text has now, and cannot adjust it. The app already has a full colour picker with swatches, component fields and an HTML colour field elsewhere. The text colour button should open that picker, preset to the current text colour, and the colour confirmed with OK should become the text colour. Cancelling should leave the colour unchanged.

Today `pickColor(View anchor)` builds a list of `ContextMenuBuilder.ContextMenuEntry` items from the `COLORS` and `COLOR_NAMES` arrays. It anchors that list to the tapped button and sizes it with `activity.getMenuWidth()` and `getMenuHeight()`. Each entry calls `setFontColor` with a hex string such as "#1A237E". The restriction comes from the hard-coded palette, not from `setFontColor`, because `setFontColor` takes any "#RRGGBB" string.

I'll call `MarkRepresentationController.show3` instead. It already provides a dialog with swatches, RGB fields and an HTML field, and it reports back through a `ColorSelectedListener` with a status and an int colour. I could enlarge the palette arrays, but the user would still be limited to a fixed list. I could also write a new dialog, but that would duplicate the existing one.

I need the current colour as the starting point. `fontColorText.getCurrentTextColor()` gives an ARGB int, and I pass it straight in. On the way back I format with `String.format("#%06X", colorValue & 0xFFFFFF)`. The mask drops alpha, so the result stays six hex digits even for fully opaque values like 0xFF000000, and that matches the format `setFontColor` already receives. I only act when status is 0, which I take to mean OK. Any other status, such as cancel, leaves the colour alone.

Since the picker is a dialog and not an anchored menu, the anchor view is no longer needed. The click listener will call `pickColor()` without arguments. The `COLORS` and `COLOR_NAMES` arrays and the `ContextMenuBuilder` import become unused, so they go.

The test should reach the editor the way a user does: sign in, choose the edit-homepage option from the launcher's menu, then click `activityEditAdminStartpageEditFontColorBtnLayout`. It should then check that the latest dialog's HTML colour field shows the text's current colour; with the test account's page that is probably "1A237E". The old test only called `show3` directly with `Color.BLUE`, so it can now go through the editor instead. Ideally the test also confirms a choice with OK and checks that the text colour changes.